The "always nil" check for Objective-C local variables needs proper coverage in the launcher-driven rules tests. Its reports should respect control flow: a nil read is flagged only when no branch or loop could have assigned a value first, and a variable stops being always-nil once it is assigned a value or its address is taken. Regressions in these cases should fail a test, not surface as false warnings.

The rules test class today covers preprocessor conditions, the unused-code checker, deleting one declarator of several, and when parentheses are needed. Nothing there exercises the data-flow checker. Meanwhile the checker gains a control-flow graph that follows both arms of an "if", runs a loop body again or not at all, and stops after a "return". The write check also changes so that nil, Nil and NULL written as names, where the preprocessor leaves them unexpanded, count as nil rather than as real values. Both behaviours need tests that go through the launcher's "open" output.

I am adding two tests against fixture sources branches.m and nulls.m. The first pins the branch semantics. It expects warnings at exact offsets for 'bothBranches' and 'returned', and no warning for 'oneBranch' or 'later', because a path that assigns before the read must suppress the report. The second pins the null case. 'readFirst' is reported when read before any assignment, while 'declared', 'assigned', 'addressTaken', 'item' and 'number' must not be, which covers assignment and address-of. The offsets are tied to the fixture text, so the fixtures must be written to match, and I will check them carefully. I use OCLauncherTest.assertContainsAll for the multi-message check, and I extend the class comment to mention the data-flow checker.